The size constants on ChipDefaults are named in a misleading way. maxWidth, minWidth, startPadding and endPadding actually hold the thumb diameter, the unchecked thumb diameter, the track width and the track height. The derived centerOffset is really the padding between the thumb and the track edge. Anyone reading or using these defaults is led to the wrong idea about what each value sizes. The public names should match the design tokens they come from.

ChipDefaults copies four DesignTokens values into public fields under names that don't fit them. maxWidth holds DesignTokens.thumbDiameter, minWidth holds uncheckedThumbDiameter, startPadding holds trackWidth and endPadding holds trackHeight. centerOffset is half of (endPadding − maxWidth), which is the gap around the thumb inside the track. The composable then passes startPadding and endPadding as the width and height of a SizeConstraint. That reads as if padding values were being used as a size, and it's the clearest sign the names are wrong. I'll rename each field to the token it mirrors: thumbDiameter, uncheckedThumbDiameter, trackWidth, trackHeight, and thumbPadding for the derived value. Adding accessors or leaving deprecated aliases would keep the confusing names around. The doc comment's example (32 and 24 giving 4) carries over unchanged under the new names.

Values and arithmetic stay the same. SizeConstraint still receives the same numbers in the same positions: width, height, width, height, then false. So layout should be unaffected. Any other code that reads the old public names has to be updated as well. I still need to search the project for maxWidth, minWidth, startPadding, endPadding and centerOffset on ChipDefaults, especially the chipContent path that probably uses the thumb and padding values. A test should check that each renamed constant equals its DesignTokens source. It should also check that thumbPadding equals (trackHeight − thumbDiameter) / 2, and that the chip still measures trackWidth by trackHeight.